On the achievement page, a shop whose month target comes from the backend as "0.00" shows as if a goal were set, when it should read "未下达" (not given). Only a plain "0" is treated as unset today. Any zero target, whatever its decimal formatting, should count as not given, so sellers aren't shown a target that doesn't exist.

In AchievementRvGridAdapter, sale_t is turned into a BigDecimal with NumberUtils.toBigDecimal, and the "uncompeted" flag comes from BigDecimal.ZERO.equals(target). BigDecimal.equals compares scale as well as value, so "0" matches but "0.00" (scale 2) does not. The comment beside it even says so. That is the whole bug: the backend sometimes writes the target with decimals. Switching to BigDecimal.ZERO.compareTo(target) == 0 compares by value alone, so every zero form counts. I also update the comment. Stripping trailing zeros first would work too, but compareTo is the usual idiom and keeps the line short. Null handling is probably settled by what toBigDecimal returns, which I should check, since compareTo throws on null.

For the test, I edit the seeded backend data. I set the first task of the second shop to "0.00" and open the activity for seller 9002 in shop 2. Then I wait until the content frame shows "未下达". The original target is put back in a finally block so other tests still see the seed as it was.